When someone joins a meeting with the camera on, the app never asks for camera permission first. On a device where camera access hasn't been granted, the video can't start and there is no prompt explaining why. Before going ahead with camera on, the app should ask for camera permission the way it already asks for the microphone. If the user denies it, show a short message saying camera permission is needed to turn on the camera.

`rememberMeetingEntry` already gates joining on RECORD_AUDIO. It checks `ContextCompat.checkSelfPermission`. If the permission is missing, it parks the continuation in a `pending` state and launches a `RequestPermission` launcher. That launcher's callback clears `pending` and then either runs the continuation or shows a toast. The camera-on hook is currently a `CameraOnCheck(account.meetingPrefs, context)` object, and it never launches a permission request.

I'll mirror the microphone pattern. I'll add a second launcher with its own `pendingCamera` holder, so a camera request can't overwrite a parked microphone continuation. If the launchers shared one holder, a pending join could get lost. The hook becomes a lambda: run `next` right away when CAMERA is granted, otherwise stash it and launch the request. On denial the callback toasts "需要相机权限才能开启摄像头" and drops the continuation. Whatever `CameraOnCheck` did with meeting prefs still needs a look, so I don't silently lose that behaviour; it probably moves elsewhere.

A test should pin three things. Granted runs `next` immediately and exactly once. Denied shows the toast and never runs `next`. The microphone path stays independent of the camera path.